SpanStyle's public comparison and merge methods are named a, b and c. That tells a caller nothing. Anyone reading equals, the tests or the class comment has to look at each body to learn which method compares the layout-affecting fields, which compares the foreground, decoration, shadow and draw-style fields, and which merges another style in. The methods should have descriptive names that say what they do. The documentation, the comments that point to them, and the existing tests should use the same names. Behaviour must not change.

Right now SpanStyle splits equality across two methods. a returns true at once when the argument is the same instance. Otherwise it compares fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList and background. b compares textForegroundStyle, textDecoration, shadow and drawStyle. equals casts and then calls a, and only if that passes, b. A third method, c, returns this for a null argument and otherwise hands every field of the argument to SpanStyleKt.fastMerge. The class comment, the constructor comment and a note in hashCode all refer to these single letters, so the documentation is only as clear as the names.

Nothing is broken. The problem is readability. The names carry no meaning, and the comments have to explain which letter is which. I want the names to describe the two halves of equality and the merge operation. The split follows whether a field changes text layout, so the names should say that. I'll use hasSameLayoutAffectingAttributes for a, hasSameNonLayoutAttributes for b and merge for c. Those names make equals read as "both halves must match" with no extra explanation.

I considered keeping a, b and c as thin deprecated delegates, so any caller I miss would still compile. I'd rather do a straight rename. Delegates would leave the meaningless names in the public surface, and they are what I'm trying to remove. The tests that call these methods move with the rename. Other callers elsewhere in the project probably exist, for example code that merges styles. I need to search the whole project for .a(, .b( and .c( on SpanStyle receivers and update each one. A blind text replace is risky with names this short.

The method bodies stay exactly as they are. The identity shortcut stays in the layout comparison. The foreground-based check still runs only after the layout check passes. merge still returns this unchanged for null. hashCode is untouched. Its comment currently says any field added to a or b must be mixed in. I'll reword that to "either comparison" so it doesn't depend on either name, and stays true if one method is renamed again. The class javadoc and the constructor note change to the new names. The constructor note explains that foreground must be non-null because hashCode, toString and merge call methods on it.

For edge cases, the rename leaves the foreground's non-null requirement exactly where it is. The constructor stores arguments without checks, so the constructor comment stays accurate as long as it names merge. I'll also check the wrapped comparison line. The long expression itself isn't changing, so there is nothing to reformat.

The existing tests already pin down the behaviour, so I only update the calls. The merge test should still show these four things. Merging a style whose foreground, font size and letter spacing are unspecified leaves this style's red foreground and 14sp font size in place. The argument's font weight of 700 wins. A merged blue foreground wins. merge(null) returns the same instance. The equality test should still show these three cases. Red and blue styles with otherwise equal fields have the same layout-affecting attributes, differ in the non-layout ones, and are not equal. A style differing only in font size fails the layout check but passes the non-layout one. Two identically built styles remain equal. Passing these unchanged assertions shows the rename kept behaviour intact.